The screen tests only check that taps open the right activity with the right address. Nothing confirms that the test backend actually serves those addresses. An article or ad page could be empty or missing, or a banner picture might not be an image, and the tests would still pass. The tests should fetch each page and picture the app would load and check what comes back.

The shared test base class (AppTest) can wait on the main looper, but it gives tests no way to ask the backend for a URL the way the app's WebView or image loader would. Tests stop at the intent or the WebView's getUrl(), so they never see the content behind it. I want one static helper in the base class so every fragment test can fetch a URL and inspect the reply.

I'll open a plain HttpURLConnection. It should follow whatever proxy setting the app relies on, so it reaches the same backend the app does. The helper asserts a 200 status, and the assertion message carries the URL so a failure names it. It returns the content type, a newline, then the body as UTF-8, all in one string. A caller can then check startsWith("image/png") for pictures or contains a heading for pages, with no second call. The stream closes through try-with-resources. Article titles are Chinese, so decoding the body explicitly as UTF-8 matters. The doctor, wiki and server fragment tests then use the helper on detail pages, ad pages and banner pictures.